ScannedWifiInfo still lives in the old core netscene config model package, so the configure code depends on that legacy package just to handle scanned Wi-Fi entries. The type should belong to the configure side, and every user should build against it there, without changing scan or filter behaviour.

In DualModeConfigureUtil, the scan helper walks the scanned SSIDs and skips Eufy device AP SSIDs and empty strings. For each remaining SSID it builds an entry with WifiUtil.toScannedWifiInfo, then returns WifiUtil.filterDuplicateSSIDWifi of the list. If there is nothing to scan, it returns Collections.emptyList(). The only link to the old package is the ScannedWifiInfo import. I am moving the class to com.dortevex.renvevik.configure.model and switching every importer, not keeping a typealias, so that nothing still depends on the legacy package. While WifiUtil is being touched, I am also renaming its helpers to createDummyWifiInfo and dedupeBySsid, which say more plainly what they do. The same goes for the accessors on the model, isIfOpen to isOpen and is5GWifi to is5GHz.

The renames ripple out. ConfigureDeviceModel and ConfigModelManager call these members, and the 5G checks there and in both InputWifi activities in particular need a careful look to make sure they still compile and call the intended method. A test should pin down that the result for a mixed list is unchanged: AP SSIDs and empty SSIDs are dropped, duplicate SSIDs collapse, and the empty fallback still comes back.